The database import helper stores its source stream in a cryptically named constructor property, `ips`. That makes the copy routine harder to read and out of step with the clearer naming being adopted across the codebase. Rename it to something self-explanatory without changing how the import behaves.

ImportDatabase takes an InputStream as a public `var` called `ips`. The copy routine reads it in 1024-byte chunks into the database output stream until `read` returns zero or less, then closes it and flushes and closes the output. The name `ips` says nothing. Other places are being tidied the same way: the AsyncTask `getDataFromDatabase` in SettingsFragment becomes `GetSpinnerAdapters`, a `.db` file held in a variable called `csvFile` becomes `dbFile`, and an ExifInterface called `inputStream` becomes `exifInterface`. So I'll call this property `inputStream`. I could add a local alias inside the copy method instead, but the property is the real name, so renaming it is cleaner.

The read loop, the close order and the log calls stay exactly as they are. This is a rename only. Because the property is a public constructor `var`, any caller that passes it by the named argument `ips =` or reads `.ips` would break. I still need to search the project for such uses; positional construction is unaffected. No new test is needed beyond making sure the project compiles and an import still copies the bytes.